The radio activities pass the one-day playlist cache age to loadPlaylist as the bare literal 86400000L. Readers have to work out that this is 24 hours, which is why comments spell out the arithmetic next to it. Express the one-day limit in a self-describing way across these activities without changing any behaviour.

In this activity, loadPlaylist receives a maximum age for the saved playlist in two places. When the restored status is SAVED, it gets 86400000L. In the refresh path for an expandable playlist, maxAge is 0L if showingSavedTrackInfo or isPlayerActive is set, and 86400000L otherwise. A comment beside that line explains that 86,400,000 ms equals one day. The number is correct, but it is opaque, and the same literal is repeated across many sibling Radio* activities.

I'll switch to Android's DateUtils.DAY_IN_MILLIS and add its import. It already exists, has the same long value, and names the intent, so I see no reason to declare a new constant in this class or in a shared base. The 0L branch stays as it is. The conditions and method calls are untouched, so behaviour should be identical; a test only needs to confirm that loadPlaylist still receives one day's worth of milliseconds in the SAVED and non-forced paths. The other Radio* activities get the same substitution. The explanatory comments probably become redundant and can be trimmed later.